Many UI test classes each define their own private copy of the same `text(...)` helper, which reads a TextView's text by id from a view or an activity. The copies are identical and drift apart. Tests should share one helper through the common test base instead of repeating it in every class.

In CosmeticOrderTest, as in GoodsOrderTest, NotifyMessageActivityTest and others, there is a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. Other tests have a `View` overload with the same body. HospitalsTest routes its activity form through the decor view. InformationDetailActivityTest types its parameter as the concrete activity. Every test already extends AppTestBase, so I put both overloads there as public statics and delete the local copies. CosmeticOrderTest then no longer needs its `Activity` and `TextView` imports.

One thing to watch: OrdersTest's copy is package-private static. Some other test in that package might call `OrdersTest.text` directly, and that call has to move to the inherited method. The tests themselves are the check here. Every class should still compile and pass unchanged once its local helper is gone.